The activity tiles on the screen opened by the home screen's + button don't appear or can't be tapped. Rows and cells get the wrong weighted dimension, so they come out with no usable size. The tiles should be laid out and open their screens when tapped.

In ViewUtils, setWeightToViewHorizontal sets width 0 with MATCH_PARENT height and a weight. That is the layout params for a child of a horizontal LinearLayout. Callers probably use it for a row stacked inside a vertical container, where the weighted axis must be height. setWeightToViewVertical has the mirror problem: it zeroes height, but it is probably applied to a cell inside a horizontal row. In the wrong parent orientation, a 0 dimension is never expanded by the weight, so the view measures to nothing. The two bodies are simply swapped. I will swap the params back and reword the javadocs to say what each one is for: a row weighted along a vertical parent's height, and a cell weighted along a horizontal row's width. I'm keeping the method names so existing call sites don't have to change, although the names read oddly. I still need to check that every caller matches the new meaning.

The test should pin the behavior the user sees. It builds SelectActivity and waits until the first child of activity_definition_list_element_container, inside popular_view_group, has a height greater than 0. It then clicks that row's first cell and asserts that an activity was started.